In the Simplified Chinese interface, the Copy menu item and its toolbar tooltip read "粘贴" (Paste) rather than "复制" (Copy). This mislabels Copy as Paste, so Chinese users can't tell the two commands apart. The label and the tooltip both need to say Copy.

In ClientResBundle_zh_CN, the entry "edit_copy" holds "粘贴(C)" and "edit_copy_TOOLTIP" holds "粘贴". 粘贴 means "paste", so whoever translated this probably copied it from the paste entries. The mnemonic "edit_copy_KEY" is 67 ('C') and the shortcut is VK_C, and both are already correct. Only the visible strings are wrong. The fix is to change those two values to "复制(C)" and "复制", keeping the "(C)" mnemonic suffix the same as the other edit entries.

There is nothing to restructure. The keys stay the same, so any code that looks up "edit_copy" still works. The paste entries elsewhere in this bundle still need a look to confirm they really say 粘贴, and the cut entry should be checked for a similar slip. A small test could load the zh_CN bundle, assert that "edit_copy" and "edit_paste" give different strings, and assert that "edit_copy" contains 复制.